On the now-playing screen, the share button, the top bar's menu button and the two items in that menu all show a bare check mark instead of their labels. Users cannot tell the buttons apart or know what the menu offers. The share button should read "Share", the menu button "Menu", and the menu items "Stream quality" and "About". The two button labels should be small enough to fit an icon-sized button. The screen tests look for these texts to find and tap the controls.

DialogSlots is one Function2 that serves many static content slots, and it picks by kind. Today it knows only the quality dialog's kinds: 13 gives "Stream quality", 15 gives "LoFi", 17 gives "HiFi", and 12 gives nothing. Every other kind falls through to "\u2713", the chip's selected mark. The now-playing composables probably already pass kinds 5 through 8 into this class, so the share label, the menu button and both menu items each render a check mark. The screen tests look up "Menu", "Stream quality" and "About" by text, so they cannot find these controls.

I will add the missing cases to the same text chain rather than write a new slot class, because the dispatch is already in place. Kind 5 becomes "Share", 6 "Menu" and 8 "About". Kind 7 shares "Stream quality" with 13, since the menu item and the dialog title say the same thing. The two button labels, kinds 5 and 6, need a smaller font. I will pass TextUnitKt.getSp(11) as fontSize for them and 0L for the rest, because 0L is the bridge's value for unspecified. That way the dialog's texts keep their look. Supplying fontSize means its default bit has to be cleared from the mask, so 32766 becomes 32750. Kind 12 must still produce no text, and the check mark must remain the fallback for 14 and 16.

TextComposables is becoming a multi-file facade with a top-level text function. The Java call should still resolve as a static TextComposables.text, though that is worth confirming when building. A test should open the top bar, tap "Menu", see "Stream quality" and "About", and check that choosing an item closes the menu and sets the matching flag. The player screen test should find "Menu" among the visible texts.